The recycler adapter helper still builds element contexts with the old field names `isFromPool` and `recordId`. The context's fields have been renamed, so this file no longer compiles. It needs to use the current names while keeping the same behaviour for cached and newly built list items.

In `ZCanvasRecyclerAdapterUtils`, a cached list element is taken out of `cachedListElements` and attached to its parent. Its context is then copied with the flag `isFromPool = true`. A new item instead gets a copy of the parent context with `ADD_NOW_NO_DATA_BIND`, that flag set to false, and an empty `recordId`. The context class now calls these `isListElementPreLoaded` and `entityId`, so both `copy` calls have to use those names. Nothing else changes. The cached path still sets the flag to true, the new path still sets it to false, and the id is still cleared.

This is a straight rename, not a compatibility alias. I don't want two names for the same meaning to drift apart. Any code that still reads the old names from the context probably needs the same update, and I'll check the other callers. A test should confirm that a cached element's context has `isListElementPreLoaded` true. It should also confirm that a freshly created item has it false, with an empty `entityId`.